When an SFTP download fails partway, a truncated or empty local file stays behind. Later downloads then treat it as an existing same-name file and skip it, so the real content never arrives. A failed connect also leaks the open session. Failed downloads should leave no local file, for example when the remote entry is a folder such as out/sub. Opening the channel should not leave a session connected when it fails.

In the download loop, the SFTP utility creates the local FileOutputStream before fetching the remote file. If anything throws, the catch only logs and the finally only closes the stream. The empty or partial file stays on disk, and the skip-if-exists logic probably then treats it as already downloaded. I'll set a `downloaded` flag as the last step of the success path, just after `i++`. In finally, after the stream is closed, I'll call FileUtil.delFile on the path when the flag is still false. Deleting only after the close matters, because an open handle can block deletion on some platforms. The FTP utility has the same flaw, so it gets the same treatment.

When connecting, session.connect() succeeds but openChannel or channel.connect can throw JSchException and leave the session open. I'll wrap those two calls, disconnect the session, and rethrow, so callers see the same exception as before. For the test, the fixture gains a remote folder out/sub. Downloading "sub" from "out" should return 0, and no local "sub" should exist afterwards.